The audio list adapter is harder to read than it needs to be. The local for a download record is misspelled "audioDowmloadInfo" in two places. Every lookup of a download record carries an explicit cast to AudioDownloadInfo. The setLabel override names its parameter "category" even though the value is a label used as a prefix in click event names. I'd like these names and lookups tidied so the code says what it means, and so the next person searching for the download info does not trip over the typo. Behaviour must stay exactly the same.

The adapter reads download records in three places. The first is binding a row, where it decides whether the audio counts as downloaded. The second is the download task's onCompleted callback, which updates the row or creates one from the model. The third is deleteDownloadedFile, which removes the local file for a finished record. Each of these calls LocalDatabaseHelper.getHelper().getDownloadAudiosDAO().queryForId(...) and casts the result to AudioDownloadInfo. Two of them store it in a variable spelled audioDowmloadInfo. None of this is wrong at runtime, but the typo makes searching awkward, and the casts suggest the DAO hands back an untyped object.

I want to drop the casts rather than keep them as belt and braces. That only compiles cleanly if getDownloadAudiosDAO() is declared with AudioDownloadInfo as its entity type. I still need to check that declaration before relying on it. If it turns out to be raw or typed to Object, the casts have to stay, or the DAO's declared type needs fixing instead. In onCompleted the variable is already called downloadInfo, so there only the cast goes. In the bind code and in deleteDownloadedFile I rename the local to audioDownloadInfo and update every use, including the getAudio_local_path read.

In setLabel I rename the parameter from category to label. It overrides a parent method, and parameter names play no part in overriding, so nothing else in the hierarchy has to move. The assignment to statPrefix and the comment about how the prefix feeds into the click event name stay as they are. Neighbouring adapters and view holders are getting similar renames, such as mActivity to activity and mBaiduNative to baiduNative. That work is independent of this file.

Nothing here changes control flow. The null checks, is_finished tests and file deletion are untouched. The real risk is compilation, either a missed rename or a cast the compiler actually needed, so a full build is the main check. If tests exist for bind-time downloaded state or for deleteDownloadedFile, they should pass unchanged. A finished record should still mark the row downloaded, and an unfinished or missing one should not.